The chrome client in MainActivity that handles fullscreen video has two names that make it harder to read. A field holding layout parameters starts with a capital letter, which looks like a type name. The MediaPlayer error callback's integer arguments are called arg1 and arg2, which hides what they carry. Both should follow Java naming conventions and describe their contents, with behaviour unchanged.

Inside WMWebChromeClient there is a field named LayoutParameters, a FrameLayout.LayoutParams set to MATCH_PARENT in both directions. onShowCustomView applies it to the new mCustomViewContainer and to the incoming view. Because the name is capitalised, a reader can easily mistake it for a nested class or a static reference. I'm renaming it to layoutParameters and updating both setLayoutParams calls in onShowCustomView. The field has no access modifier but belongs to this private inner class, so any other use should be inside MainActivity. I still need to check the rest of the class, for example onHideCustomView, for leftover references, since the compiler would reject one. I'm keeping the single shared instance rather than creating a fresh LayoutParams per call, because that would go beyond a naming cleanup.

onError currently takes (MediaPlayer player, int arg1, int arg2). The Android listener documents these two integers as the error type and an extra code, so I'm calling them what and extra. Renaming parameters does not change the override signature. The body ignores both values, calls onHideCustomView and returns true, and all of that stays as it is. Nothing observable changes, so no new test is needed. A successful build, plus a quick manual check that fullscreen video still enters and exits properly, is enough.